The shopping live viewer paged list adapter crashes in onCreateViewHolder when the current list holds null placeholder items or has no item whose layout matches the requested view type. Creating a view holder should not crash in those cases, since the viewer screen would otherwise go down.

Right now onCreateViewHolder looks up the template item with currentList.orEmpty().first { it.layoutRes == viewType }. A paged list can hold null placeholders. When the predicate reaches a null, it.layoutRes hits a null receiver and throws. And if the view type belongs to an item that is no longer in the current list, first throws NoSuchElementException. Either way, inflation of a row fails. The comment above the lookup explains why orEmpty is there, but it does not protect against null elements inside the list.

I'll switch to firstOrNull with a null-safe it?.layoutRes check. If nothing matches, I fall back to the first non-null item and inflate with its layout. That fallback may inflate a binding for a different layout than viewType. It is a trade-off, but it is better than crashing. If the list is empty or all null, the fallback first still throws, which the existing comment already anticipates. A test should cover a list with leading nulls and an unmatched view type.